The BMI calculator crashes when a field holds text that is not a number. Both the standard form (feet, inches, pounds) and the metric form (centimeters, kilograms) check only that no field is empty before parsing. A lone ".", a "-", or other non-numeric input therefore takes the app down instead of producing a result. Entries like these are easy to type by accident on a numeric keyboard. What I want is for bad input to be rejected with the same short "Please enter all fields" message the app already shows elsewhere, and for the app to keep running.

Both onClick handlers in BmiCalculatorFragment guard only against empty strings. Once the fields are non-empty, the handlers call Double.parseDouble on each field: feet, inch and pound in the standard form, cm and kg in the metric form. Any text that gets past the emptiness check but is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes the click listener and the activity crashes. Feet and inches are parsed as doubles here, so fractions are fine. The problem is only strings that cannot be parsed at all.

I'll wrap the parse calls in each handler in a try that catches NumberFormatException. On failure the handler shows a Toast with "Please enter all fields" and returns before the compute function runs. That matches the message and the early-return style used on the empty path, and the BMR fragment is getting the same treatment, so the calculators stay consistent. I could instead pre-validate with a regex or restrict the EditText input type. That would duplicate number grammar that parseDouble already knows, and it still would not cover every odd entry. Catching the exact exception that causes the crash is the smallest, most direct fix. I'll also update the comments above each check to say that fields must hold numbers, not just be non-empty.

There are some edge cases. tv_Your_BMI and tv_Metric_BMI are made visible before parsing, so after an invalid entry the label stays visible while the previous result, or nothing, sits next to it. That is probably acceptable for now, but worth a look. A centimeter value of 0 still parses fine, gives a zero divisor and produces Infinity or NaN rather than an exception. This fix does not address that. Values like "1e3" or "NaN" are accepted by parseDouble and will pass through.

Tests should enter ".", "-" or "abc" into each field of both forms. They should confirm that no crash occurs, that the toast appears, and that the compute function is not reached. They should also confirm that valid input, for example 175 cm and 70 kg, still yields "22.86".